The GPU image helper that the camera screen relies on exposes its surface view, renderer and current filter through fields whose names say nothing: `b_3`, `a` and `c`. Anyone reading the camera setup, the rotation handling or the tests has to guess what each one holds, and it is easy to reach for the wrong one. These fields should have names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is: same rendering setup, same filter, same camera orientation.

Today the fragment builds an `a_2` and wires it up through its opaque members. `b_3` is the GLSurfaceView: it gets client version 2, an 8/8/8/8 config with 16-bit depth and no stencil, an RGBA_8888 holder format, and render-when-dirty mode. `a` is the renderer passed to `setRenderer`. `c` holds the MirrorFilterGroup that is handed to `a.setFilter`, followed by a `requestRender` when `b_3` is non-null. CameraHolder switches `b_3` to continuous rendering and uses `a` for the surface texture, the preview callback and `setRotationCamera`. The test reads `gpuImage.a` to check rotation and flipping. The names are unclear and nothing in them shows which member is which.

I'll rename the three fields in place to `glSurfaceView`, `renderer` and `filter`. Every access then becomes self-describing without touching the logic. Accessor methods or a wrapper class would also work, but the callers already reach these fields directly. A plain rename keeps the change mechanical and easy to review. I'm leaving the class name `a_2` alone for now to keep this step small.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers this fragment, CameraHolder's render-mode and renderer calls, and the test's renderer lookup. The helper class itself probably has internal uses of these fields that need the same treatment, and I still need to check the rest of the project for them. The null check on the surface view before `requestRender` stays as it is. The existing rotation test already pins what matters: with the front camera and the display at ROTATION_90, the renderer still reports Rotation.NORMAL and a vertical flip. It only needs to read the field under its new name.